When an import is resumed after a reconcile, the resumed attempt's files are started on the device's import engine. If the engine refuses, the attempt is marked interrupted with the earlier interruption reason. A retry that ends in a Resume needs the same start-and-fallback handling, so that a retry is not left without its engine started or a refused start left unrecorded.

Right now resumeImportAfterReconcile does two things inside withRefreshSuspended. It reads the task's interruptionReason before calling importTaskOrchestrator.reconcile. Then, if the result is ReconcileResult.Resume and the repository snapshot still has a task, it starts the files through DeviceImportFacade on importEngines. A Rejected start goes to markAttemptStartRejected with the result's identity and the saved interruption. Because the start logic lives inside that one function, a retry path cannot reuse it without copying it.

I'm pulling the start step out into an internal suspend extension, startResumedImport, that takes the ReconcileResult and the interruption reason. resumeImportAfterReconcile calls it and still returns the result. I pass the interruption in rather than reading it inside, because it has to be captured before reconcile changes the task. A caller that reads it afterward would probably get the wrong reason. The retry caller, probably driven from the new import task screen, still needs wiring and a look at whether it should also run under withRefreshSuspended. Tests should pin down three cases: a Resume with a task starts the engine; a rejected start leads to markAttemptStartRejected with the given reason; and a non-Resume result or a missing task starts nothing.